The logging helper `Logger2` has a vague name that says nothing about its purpose. Call sites in the cache handler, mini-app process manager, patch downloader, reward-ad helper and elsewhere should use a debug-logging helper with a clearer name, so readers understand the logging calls at a glance. Logging behaviour must not change.

In this handler, the only dependency on the helper is one guarded log after `FileManagerFacade.setHolderJob`. If `getReportLogEnabled()` is true, it calls `logInfoWithStack(TAG, "isFileDownloading=" + ...)`. The helper is being renamed to `DebugLog` project-wide, and the other call sites I'm touching keep the same members: `anyLogEnabled`, `getReportLogEnabled`, `logInfoWithStack`, `logErrorPair`, `logThrowable`. So the work here is to swap the import and both references. The guard condition, tag and message text stay exactly as they are.

I could keep a deprecated `Logger2` alias to shrink the change. But that leaves two names for the same thing, so a full rename is cleaner. I still need to check that `DebugLog` exposes the same signatures and that no file still imports the old class. Otherwise the build breaks. No behavioural test is needed. A successful compile, plus a search for leftover `Logger2` references, is enough to confirm the change.